The message centre list must show each message's type, title, time, content and the shop's reply. Today the adapter reads fields that the message bean no longer has, so it cannot fill the rows. It should read the bean's current field names so the list works again.

The adapter's getView binds five TextViews from a MessageBean using type, title, time, content and reply. The bean now declares msgId, msgTitle, msgType, msgContent, msgTime, reUserName and reMsgContent. Those names probably match the message keys the shop returns. The old names no longer exist, so the binding has to follow the bean. I map type to msgType, title to msgTitle, time to msgTime, content to msgContent, and reply to reMsgContent, which is the reply text. reUserName and msgId stay unbound, since the row has no view for them. I rename the reads rather than add old-style aliases to the bean. That way the bean keeps a single set of fields, and CouponAdapter is moving the same way.

Behaviour otherwise stays the same. The type still gets the full-width colon, so a null type shows as "null：". A null reply reaches setText as is, and each bind overwrites what a recycled row showed before. Whatever fills MessageBean from the JSON has to set these same new fields, and that code still needs a check. A test should load messages, some with a reply and some without, then check each row: type with the colon, title, time, content, and the reply text or an empty reply.